The test helpers for driving the app are scattered across test classes. Pressing a button on the confirm dialog lives as a static helper inside MenuJobsTest, and GameJobsTest reaches into MenuJobsTest to call it. Sending the back key is written out in GameJobsTest and again inline in MenuJobsTest. Reading the level clock and the seconds left is done through raw reflection chains in GameJobsTest and RulesTest. Test classes should not depend on each other, and each device-level action or reading should exist in one place so that all tests use the same behaviour.

Right now MenuJobsTest has a static `answer(int button)`. It takes the latest AlertDialog from ShadowAlertDialog, asserts that the dialog is showing, clicks the requested button and then idles the main looper. GameJobsTest calls `MenuJobsTest.answer`, which ties one test class to another. The back press is written twice: once as `back(CanvasActivity)` in GameJobsTest, and once as an inline pair of ACTION_DOWN/ACTION_UP KEYCODE_BACK events in MenuJobsTest's game-finishing helper. GameJobsTest also has a private `clock` that reflects into the mover's `mLevelTimeText`. Both GameJobsTest and RulesTest cast through `mLevelTimerTask` to `mCurSecondSecond` by hand.

Device already describes itself as playing the device's part for the tests: touch, tilt, the frame clock and the speaker. It already holds `tap`, `text`, `mover` and `field`, so a dialog answer and a back press fit there naturally. I'll move `answer` and `back` into Device unchanged in behaviour. `answer` keeps the isShowing assertion and the looper idle, because callers rely on the click's effects having run before they check state. I'll also add `clock` and `secondsLeft` next to `mover`, so the reflection on field names sits in one place. The other choice would be a shared base test class, but that adds inheritance when a static helper class already exists.

In MenuJobsTest this lets me drop the AlertDialog, Looper, KeyEvent and ShadowAlertDialog imports. `shadowOf` and ShadowToast stay in use elsewhere in that file. Device picks up the imports it now needs, including a static import of `assertTrue`. `back` will take a GameActivity. The game object MenuJobsTest passes needs to be a GameActivity, since it is already handed to `Device.catchItem`. I should check that the `game` in GameJobsTest's back test has that type too, because the old helper accepted a CanvasActivity. `secondsLeft` unboxes a Long, just as the inline casts did.

No production code changes, so the tests should pass exactly as before. The existing assertions keep the same meaning. Clearing stats with a negative answer keeps a total of 9000, and a positive answer resets it to zero and shows the "Done" toast. A negative answer to back in the game leaves the game-over window hidden. The time bonus still adds five seconds to the clock.